AppCategoryDetailsActivity starts listening for network state changes when it is created, but it never stops. Once the screen is closed, the listener stays registered and keeps the destroyed activity alive. It should stop listening when the activity is destroyed, so nothing leaks and no callbacks run for a dead screen.

After startHttp(true), the activity calls registerNetChangedRecervier. That builds an anonymous IntentFilterUtils whose getNetStateChangedReceiver returns a fresh anonymous NetStateChangedReceiver, which IntentFilterUtils probably registers with the context. Nothing keeps a reference to that receiver, so nothing can unregister it. Android then reports a leaked receiver when the activity goes away, and the anonymous inner class holds the activity alive. I keep the receiver in a field by assigning it at the point where it is created and returned. Then I add onDestroy, which unregisters it before calling super. The sibling activities and fragments need the same fix, and the fragments unregister through getActivity().

One edge case is that unregisterReceiver with a receiver that was never registered throws. The fragments guard against a null field, but here registration runs on every create path of this activity. So the field is probably always set by onDestroy, although a guard would still be harmless. A test should open and close this screen several times and check that no leaked receiver warning appears and that later network broadcasts no longer reach the closed activity.